KVLayout and several other views still get text colours and text sizes through the old in-house helpers, ColorCompat and DimensionUtils. The codebase is moving to AndroidX ContextCompat for colours and the shared DensityUtils for dp-to-px conversion. These callers need to use those, so the old helpers can eventually go away without breaking anyone and the 14dp labels look the same.

Right now createValueView and createKeyView build TextViews. They set the colour with ColorCompat.getColor and the size in pixels with DimensionUtils.toPx(context, 14f). The key view uses the alpha_30 font colour and the value view uses the alpha_90 one. Both use TypedValue.COMPLEX_UNIT_PX. I switch the colour calls to ContextCompat.getColor with the same resource ids, which is a drop-in replacement. For size I use DensityUtils.dpToPx(context, 14f). Its result has to go through toFloat() before setTextSize takes it, so dpToPx probably returns an integer pixel count. That means fractional pixels get rounded, and on some densities the text may come out a fraction of a pixel different. That seems acceptable. I could pass 14f with COMPLEX_UNIT_DIP and skip the conversion, but I keep the px path so the behaviour stays close to what it is now.

The same migration touches other callers too: ConfigItemAdapter's height calculations, HomeArmedModeFrame and EmergencyContactAdapter3. The imports have to follow. Any remaining uses of ColorCompat or DimensionUtils still need to be found before those helpers are removed. A quick check should confirm that both label colours resolve and that the text size matches 14dp on a couple of densities.